The super-like / ghost-mode lambda on the match deck no longer fits the match fragment it drives. It still treats the card view initializer as a class nested in BaseMatchFragment. It reads the fragment's card adapter and "guide shown" flag as bare fields, and it calls helpers through their default-argument bridge forms with bitmask arguments. The initializer now stands on its own, the fragment exposes that state through accessors, and the callers elsewhere have moved the same way. I want this lambda updated to match, so the deck keeps working and reads like the surrounding code.

SuperLikeAction picks a branch by kind. It always reaches the fragment by casting target to BaseMatchFragment.CardViewInitializer and reading its this$0. One branch turns ghost mode off: it tracks "turn_off_ghost_mode", sends a request with status "off", subscribes GhostModeToggleConsumer and adds the disposable to the fragment. Another branch fetches the wallet through fetchWalletDefault$default, passing ToggleGhostModeAction and ShowSettingPageAction. Others call onRefreshChanged with false or true. The featured-card branch shows the super-like dialog once, guarded by hasShownGuide. The last branch calls setStartedState$default with bitmask arguments.

The trouble is that every one of these touches assumes the initializer is an inner class and that cardAdapter and hasShownGuide are plain fields. The related lambdas are already being moved off that shape. FeaturedLikeCallback, SubscriptionAction, HometownUpdateAction and SlotChangeAction now reach their owners directly or through getters such as getHandler().getFragment(). This lambda has to follow. I will cast target to the top-level CardViewInitializer and use getFragment(). I will use getCardAdapter(), getHasShownGuide() and setHasShownGuide(true) in place of the fields. The bridge helpers become the plain overloads: trackEvent, showCustomDialog, trackDialogShow and the single-argument FeaturedLikeDialogView constructor. I will not keep the $default calls with their magic masks, because the rest of the code no longer speaks that way and the masks hide what is being defaulted.

The wallet branch is where it stops being purely mechanical. FeaturedLikeCallback already calls WalletManager.INSTANCE.fetchWallet(true, new SuperLikeClickHandler(fragment), null). So I will use the same shape here with false as the first argument, so this path and the dialog path share one handler. That means the separate toggle and settings-page actions are no longer passed, and the third argument is null. I still need to check in fetchWallet what a null third argument does. Whatever ShowSettingPageAction covered must not be silently lost. The ghost-mode subscriber likewise becomes ReceiveSuccessListener.INSTANCE. I should confirm it still does what the old consumer did once the toggle succeeds. The checkNotNullExpressionValue message still names toggleGhostMode, which is fine as a label.

The last branch changes from setStartedState$default(fragment, false, 1, null) to getFragment().loadData(true). I need to confirm that loadData(true) is the intended entry point on the fragment and not a different kind of reload.

Edge cases stay as they are. getItemOrNull can return null, and then the dialog is skipped and onRefreshChanged(true) runs. The dialog is only offered for featured cards. The flag is set before the dialog opens, so closing it any way never re-offers it. getItem then reads the same position. The dismiss listener still goes through DismissCloseListener. The track event for the dialog is still sent only when a page name provider exists. In the ghost-mode branch, any kind other than 4 still throws.

Other code has to move with this. BaseMatchFragment needs the accessors. CardViewInitializer needs to stand alone with getFragment(). SuperLikeClickHandler needs to exist for both this lambda and FeaturedLikeCallback. Tests should pin down the following. A featured card shows the dialog once and sets the flag. A non-featured or missing card calls onRefreshChanged(true). The ghost-mode branch sends status "off" and registers its disposable with the fragment. The wallet branch fetches with false and the super-like handler. The final branch triggers loadData(true).